The report details domain model calls its per-item id/value type a "data point", but the mapper fills it from the aggregated-data sections of the report response: the period totals, the compare-period totals and the items of each proportional dataset. The name suggests a time-series point, which misleads anyone reading the report screens or adding new report types. I want that value type renamed so it clearly means aggregated report data, with every use in the report mapping updated. Mapping behaviour must stay exactly as it is: the same ids and values, the same order, and null lists kept null.

Today ReportMapper turns a ReportDetailsResponse into the domain ReportDetails. For getAggregatedData and getComparePeriodAggregatedData it builds an ArrayList of ReportDetailsDataPoint, one per ReportDetailsDataSetResponse, from getDataId and getDataValue. The same happens for getData inside a proportional dataset response. When a source list is null, the result is null. Otherwise the list is presized with CollectionsKt.i on the source and keeps the response order.

The trouble is only the name. Every list this type ends up in is aggregated or proportional data, not a series point, so ReportDetailsDataPoint says the wrong thing. I am renaming the class in report.data to ReportDetailsAggregatedData, which matches the response getters it is built from. The mapper has to follow: the import, the three local list types and the three constructor calls. The constructor still takes the id and the value in the same order, so nothing else in the loops changes. I considered adding a second class, or a typealias, and moving callers over slowly. Both would leave two names for one concept. A single rename is clearer, and the compiler will find every use.

Other code needs a look too. ReportDetails, ReportDetailsProportionalData and probably the chart or UI code that reads these lists refer to the old type in their fields and signatures, and they must be renamed in the same step or the build breaks. I am leaving the CollectionsKt.i presizing in this mapper as it is. Some other files are moving to a plain size() call, but that is a separate concern. Keeping this change to a pure rename makes it easier to review.

A test of the mapper should check the following. A response with aggregated, compare-period and proportional data maps to items of the renamed type with the same ids and values, in the same order as the response. Null source lists stay null and do not become empty lists. Empty source lists give empty, non-null lists. One item per source entry should be checked too, so a duplicated or dropped element would show up.